The tech-support fragment factories and nearby code use terse or misleading names such as vArray, iArray, dArray, mArrayList and mModelList. Rename them so each name says what it holds: a list of videos, images, documents or model variants. This makes the code easier to read and maintain.

In TechSupportVideoFragment, getInstance takes its list as vArray and puts it into the arguments Bundle under VID_ARRAY_KEY. The name is Hungarian-style and calls an ArrayList an "array". The image and document fragments have the same problem with iArray and dArray, and ProductDetailsActivity's mModelList holds ModelVariant objects. I will rename the video parameter to videoList. That matches the imageList and documentList I'm using in the sibling fragments, and it matches how the image fragment already names the list it reads back in onCreateView.

This is a pure rename. The parameter is local to getInstance, so no callers are affected. I must leave the Bundle keys alone: VID_ARRAY_KEY, IMG_ARRAY_KEY and the literal "dArray" string all still have to match the reads in onCreateView, or the lists stop surviving recreation. No behaviour changes, so no new test is needed. The existing fragment tests, if any, should still pass.